The WorkMenuTest helper that fetches the topmost fragment of MainActivity is flaky. It checks the fragment stack once after a short fixed idle. If a transaction is still pending, the test fails. It should tolerate fragment transactions that settle a little later, so the menu tests pass reliably.

Right now `top` idles for 100 ms, then takes the last entry of `getSupportFragmentManager().getFragments()`. It asserts once that this fragment is an instance of the requested type and fails with "top is …" if not. Fragment commits are asynchronous, so on a slow run the expected fragment may not be on top yet when that single check happens. A longer fixed idle would only move the race, and would slow every call. I'd rather poll with the existing `waitFor` helper, giving it a description like "<TypeName> on top" and a condition that re-reads the stack each time.

To make that condition easy to write, I'll pull the "last fragment" lookup into its own `last(main)` helper and use it both in the wait and for the return value. I'll keep the initial `idleFor(100)`. An empty fragment list would still throw from `get(size - 1)` inside the lambda. I still need to check how `waitFor` handles exceptions thrown by its condition, and what timeout it uses. The existing tests that call `top` are the check: they should now pass without the fixed-timing assumption.